The embedded WebView for the DGT electronic office services is unreliable. A failed image or script inside a page makes the whole page count as a load error. Requests that carry no Accept header crash the request interceptor. Responses are sometimes classified by what the browser asked for rather than what the server returned, so HTML handling is skipped or misapplied. Links appear to load twice. Query strings containing a parameter with no value throw an exception. Navigation through these pages should work without spurious errors or crashes, and HTML should be detected and adjusted consistently.

The WebViewClient for this service intercepts every resource request. It fetches the resource itself through OkHttp, or through a separate client for the grid and treeview scripts, and works out a content type to decide whether the body is HTML that needs rewriting. Several things in that path are fragile. onReceivedError sets bLoadError for any failed request, so one broken subresource such as an image, a font or an analytics script marks the whole page as failed. Only main-frame errors should do that, and request.isForMainFrame() tells me which ones those are.

In shouldInterceptRequest, the Accept header is read and contains(",") is called on it directly. Requests without an Accept header return null there and throw. After fetching, the code reads "Accept" from the response headers, which is a request header and usually absent from responses, so contentType stays whatever the browser asked for. For a page requested with a broad Accept list that may still start with text/html, but for other requests it is simply wrong. I'll take Content-Type from the response instead and cut it at ";" to drop the charset, trimming the result. Because contentType can still end up null, isHtml should compare as "text/html".equalsIgnoreCase(contentType) rather than calling a method on the argument.

The grid and treeview branch uses updatedClient, which is probably not reliably set to a usable client by the time this runs. Assigning okHttpClient to it right before Ajax.getStream makes that branch use the same configured client as everything else. The interceptor runs on WebView worker threads, so concurrent requests can touch okHttpClient and the shared updatedClient field at the same time. Wrapping the body in synchronized (okHttpClient) serializes them. That costs some parallelism, but it is the simplest way to keep the shared state consistent without restructuring the class, and the volume of requests here is modest.

shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, which means two navigations. Since the code handles the load explicitly and also sets textoProcessDlg, the method should return true.

In both HTML injection methods, the "POST" to "GET" replacement runs on the raw body before parsing. Content that the methods add to the parsed element afterwards is not covered by that replacement. Moving the replace onto element.html() at the very end means the final markup is rewritten once, including anything injected. It also leaves the original body untouched while the sedeclave-specific logic inspects it. I need to check that nothing in that logic relied on already seeing "GET".

The custom parameter parsing splits each pair on "=" and indexes [1] without checking. A parameter with no value, such as "flag" or "flag=", throws ArrayIndexOutOfBounds. Using an empty string when the split yields a single element handles both cases. A value that itself contains "=" still gets truncated, which is a separate issue. Tests should pin down several behaviours:
- a subframe error leaves bLoadError false, while a main-frame error sets it;
- interception with no Accept header returns without throwing;
- a response with "text/html; charset=UTF-8" is treated as HTML;
- isHtml(null) returns false;
- custom parameter parsing of "a=1&b" yields b mapped to "";
- injected output contains no "\"POST\"" literal.